After a Bigo rewarded bid has been shown, the mediator can offer that same bid again once another network, such as AnyThink, finishes loading its next ad. A used bid must never be shown twice: showing it again wastes a placement and misreports readiness. Each shown bid should leave the pool for good, and later shows should fall through to whatever is really loaded.

Here is the scenario. With a Bigo bid at 3.0 and an AnyThink bid at 1.5, the first show at "level-end" goes to the Bigo ad and the second to AnyThink. When that AnyThink video closes, its auto-load fetches another video. That load event probably makes the mediator rebuild or re-rank its candidates, and the Bigo bid that was already shown comes back in. The likely cause is that the shown adapter is never marked consumed or dropped from the candidate set, so any re-evaluation brings it back. I want the fix in the place where a show is taken, so the shown bid is removed right then. Filtering it out later on the load path alone would still leave other re-evaluation paths open.

For the test, after the AnyThink reload I make AnyThink fail with a "no fill" error, so nothing new can arrive. The third show must still go to AtRewardAdapter, using the video that loaded earlier. The shown events must be exactly Bigo, At, At. After that, hasReady must be false, which proves the Bigo bid is really gone. The fake's loadError needs resetting in tearDown so other tests are not affected.